Report-event broadcasts sent to the trade fragment are never handled. The receiver has a branch for the report-event action ("com.tencent.portfolio.TRADE_BD_REPORT_ENENT_ACTION"), but the fragment's registration never subscribes to that action. Events that trade pages try to report through this channel are silently dropped. The fragment should receive and process these broadcasts just like the other trade actions it already listens for.

The registration method builds an IntentFilter from a fixed series of addAction calls covering the trade broadcast actions, from the commoninitview refresh through to notify-to-native. It then calls registerReceiver on mReceiver, requiring the transaction broadcast permission. The comment above that call says outright that the report-event action handled by the receiver is not in this filter, so that branch cannot be reached through this registration. That is the whole cause: mReceiver already has logic for "com.tencent.portfolio.TRADE_BD_REPORT_ENENT_ACTION", but Android never delivers that intent to it. The action string is spelled "ENENT". I need to reuse exactly the string the receiver compares against and that senders probably use, not "correct" it, or the match breaks again.

The fix is to add that action to the existing filter, next to the refresh-ticket action. Keeping a single registration means the new action gets the same permission requirement as the others. The stale comment also has to shrink to just the permission note. I should still check the receiver's report-event branch for anything it assumes. A test should send the report-event broadcast with the permission and confirm the branch runs. It should also confirm the other actions still arrive.